The "Next" button in the top bar of the change-email screen still takes its colours and text style from the old theme token names. It uses the accent fill for its background, the on-accent and on-background text colours, and the generic body typography. The rest of the auth flow is moving to the new design-system tokens: brand default backgrounds, fixed white and default text, and the named text styles. This button should match those neighbouring screens so it renders with the current brand look. Its behaviour should not change.

Right now the block in TopBarTitleContent checks whether the e-mail in the UI state is non-empty. If it is, the box gets a rounded background with radius 10 taken from getBackground().getAccent().getFill().getNormal().getPrimary(). If it is empty, the box keeps a plain Modifier.Companion. The text colour follows the same test, each branch in its own replaceable group: getText().getOnAccent().getContrast() when there is an e-mail, getText().getOnBackground().getPrimary() when there is none. The label is drawn with getTypography().getBody(). All of these belong to the old token tree, and the sibling screens are dropping that tree. Reset-password, reset-by-code and confirm-email now use brand background tokens, reset-by-code uses fixed white and confirm-email uses default text.

I keep the structure exactly as it is and only swap the token lookups. The background becomes getBackground().getSpecials().getBrandDefault(). I take this from the confirm-email hint rather than the getUtilities().getButton().getBrand() path the reset screens use, though it is worth checking that this is the intended choice for a top-bar action. Active text becomes getText().getFixed().getFixedWhite() and inactive text becomes getText().getDefault().getDefaultColor(). The style becomes getTextStyle15W2Lh179(), which the confirm-email hint now also uses.

The replaceable group keys, the empty/non-empty condition, the 10 radius and the padding all stay as they are, so recomposition when switching between an empty and a non-empty e-mail is unaffected. Other screens still on the old tokens will need the same treatment. A screenshot or UI test should pin down both states: a filled brand background with white text when an e-mail is present, and no background with default text when it is empty.